Session-expiry handling posts a login event identified only by the bare number 1. Anyone reading the 401 path, or a screen that reacts to it, has to know from the Javadoc what 1 means, and posters and subscribers can drift apart unnoticed. The event kinds need readable names that every sender and receiver uses, with unchanged behaviour.

In handlerThrowable, an HttpException with code 401 clears the session through StoreUtils.clear() and then posts new MessageEvent(1) on the default EventBus, so open screens go to login. Nothing in that line says what 1 means. Only the Javadoc explains it, and the screens that handle the event probably compare against the same literal. My plan is one shared set of named event types, with a login entry the base service posts. I will not add a local constant here, because then each subscriber would keep its own copy of the number. Timeouts and non-401 HTTP errors stay as they are: they post nothing and only put a readable message on the ApiException.

The named value has to equal what every onMessage handler checks, or the redirect to login stops working without any error. So I still need to switch each subscriber that tests the raw integer, and each other place that posts one, over to the names. I will also update the Javadoc so it names the event type. A test should check that a 401 clears the store and posts exactly one event whose type is the login constant, and that other HTTP codes and timeouts post no event.